In the breakfast voucher list screen, the method that fetches vouchers for the current date and order is called initGestureDetector, and its doc comment has to warn "despite the name". Several other activities have the same misleading name on unrelated loaders and dialogs. The method in this screen should get a name that says what it does, so that readers stop misreading refresh and result handling.

Today initGestureDetector in ZaocanJuaListActivity sets up no gestures at all. It shows the loading state, builds a ZaocanJuanModel with dateStr and orderGuid, and requests the voucher list, and both callbacks end the refresh animation. It is called in four places: the pull-to-refresh listener (right after entryType is reset to 0), the initial setup before updateFooter(true), and both onActivityResult branches, the purchase success and the other result with requestCode 90. The name is probably copied from some shared template, and the doc comment exists only to excuse it. I'll rename it loadVouchers and trim the comment so it just describes the behaviour.

This is a pure rename. The body, the call order and entryType handling stay the same. The other activities that reuse initGestureDetector for unrelated work get their own descriptive names in the same pass. I'll check that the method doesn't override anything in BaseActivity, since a rename would quietly break that. Then I'll search for any remaining callers or reflective references. A test only needs to confirm that refresh, first load and both activity-result paths still trigger the voucher request.